Scrolling to the bottom of the search results can fire the next-page request more than once. While the last item stays the last visible one, every further scroll event sends the same request again, so the server gets duplicate calls for the same offset and the results list may show the same page twice. Search should fetch one page at a time, and a new page request should only go out after the previous one has succeeded or failed.

Right now SearchScrollListener.onScrolled checks only two things: whether the LinearLayoutManager is non-null and whether its V0() equals activity.items.size() - 1. That stays true from the moment the bottom is reached until parseResponse appends the new items, and onScrolled keeps firing during that time. So any scroll in that window starts another ApiClient call with the same query and offset, and each answer gets parsed and appended.

I'll add a boolean isLoading field to the listener. Its default is false. The entry condition checks !isLoading first, and I set isLoading to true before building the request. I clear it in both onSuccess and onFailure, at the very start of each. In onSuccess that placement matters. If it came after the JSON parse, a JSONException or a message other than "success" would leave the flag stuck, and paging would stop for good. A flag on the listener is simpler than checking state on the activity or adapter, and it matches what the category listener does. I'm not adding a last-page guard here, because the search response handling has no end-of-data marker that I can check.

Some edge cases. When a request fails, the flag is cleared, so the next scroll at the bottom tries again. That is fine. onFailure still only hides the progress bar and leaves the list as it is. A test should scroll to the last item, fire onScrolled several times before the response comes back, and assert that exactly one request was made. It should also check that another request goes out after onSuccess, after onFailure, and after a malformed response.